RescheduleInteractor no longer compiles against the updated TaskRepository, whose deleteTasksByTaskIds now takes an array of ids instead of spread arguments. Rescheduling must keep deleting the given tasks before setting the new current trip or deleting the trip, so the interactor needs to build again.

Right now deleteTasksAndSetCurrentTrip and deleteTasksAndTrip spread their vararg taskIds straight into taskRepository.deleteTasksByTaskIds. The repository's signature has changed so that it expects one array argument, much like deleteTasksByOrderIds(orderIds) already works in NewTripInteractor. Spreading therefore no longer matches. Passing taskIds as is probably won't work either: inside Kotlin a vararg String is an Array<out String>, and that is not an Array<String>. Wrapping it as arrayOf(*taskIds) copies the ids into a proper Array<String> and keeps the order. I'd rather adapt these two call sites than change the repository back, because other callers are moving to the new API in step.

The rest of each chain stays the same. Deletion runs first, then setCurrentTrip, or deleteCurrentTask followed by the trip and trip-lite deletions, and the chain stops at the first failure. When no ids are passed, an empty array is handed on. How the repository handles an empty array still needs a look. A test should check that the repository receives exactly the given ids in order, and that a failed deletion stops the later steps.